On the guest dashboard, tapping the app version copies the version string to the clipboard. The click guard it uses needs to move onto the app's shared repeated-tap listener. Quick double taps should still copy only once, so users don't see duplicate copy feedback.

Right now the version label's tap handler is wrapped in DebouncedClickListener. The handler takes the ClipboardManager and builds clip data from the same string VersionInfo puts on screen. The other shared click helpers here come from app.forms. That package already has SingleClickListener, which drops clicks that arrive within an interval of the last accepted one. So I'd rather use that than keep a separate debounce wrapper for one label. DebouncedClickListener probably should go once its callers are moved, but that still needs a look across the project.

SingleClickListener today only has the constructor that takes an explicit interval. I'm adding a convenience constructor that defaults to 600 ms, so a Kotlin trailing lambda works directly. I also import it in this fragment. The lambda body stays the same. A test should pin down that two taps closer than 600 ms copy once, and a tap after the interval copies again.